The letter index bar's listener has a callback named onResert, a misspelling of "reset" that also appears in the class's doc comment. Anyone implementing the listener has to copy the typo. The callback should be spelled onReset everywhere, so the API reads correctly.

QuickIndexBar's OnLetterChangeListen interface declares onLetterChange and a misspelled onResert. The view calls onResert when the touch ends or is cancelled. At that point it sets mTouchIndex to -1, notifies the listener if one is set, and invalidates. The class Javadoc repeats the misspelling. The name is simply a typo, and it leaks into every implementer, such as the anonymous listener in AddRemoteActivity that hides tvHint.

I'm renaming the method directly rather than adding onReset next to a deprecated onResert. The interface looks app-internal, so keeping both would only double what implementers must write. The rename has to touch the interface, the call site in onTouchEvent, the Javadoc and every implementation. AddRemoteActivity is one of them. Other implementers probably exist and still need a search, because a missed @Override fails to compile. Behavior stays identical. A test should check that releasing or cancelling a touch calls onReset on the listener and that a null listener is tolerated.